The private helper in ClassroomSettingsManager that returns the IndividualManager is named getIndividualManager2. The "2" suffix is unclear and suggests a second variant exists when none does. The helper should have a plain, descriptive name so readers aren't misled. Behavior stays exactly as it is.

ClassroomSettingsManager has a private function, getIndividualManager2, that goes through PatchProxy.proxy with id 2005. If the redirect is supported, it returns that result cast to IndividualManager. The core-settings accessor calls it when its own redirect is not supported, then calls obtain with ClassroomCoreSettings::class.java. The numeric suffix carries no meaning I can find. It should become getIndividualManager. This is a pure rename: the body, the proxy call and its id 2005 stay untouched, so the patch-redirect identity does not change.

The function is private, so only call sites inside this object can reference it. The call in the core-settings accessor is the one I know of. I still need to search the rest of the object for other uses and update them too. I also need to confirm that no other member already has the name getIndividualManager, since that would clash. There is no behavior to test. Compiling is enough to show that every reference was updated, and existing tests around obtaining ClassroomCoreSettings should keep passing.